The free-modifier quick-action popup no longer lines up with the bubble class: the bubble now exposes its view to display under a different field name, so this listener refers to a field that is gone. The popup should keep failing fast when no view is set, and otherwise display that view as before.

Right now the listener builds a QuickActionBubble and reads its contentView field twice. Once is the fail-fast null check that throws IllegalStateException before any window setup. The other passes the view to popupWindow.setContentView. The bubble now keeps that view in anchorView, probably renamed alongside its other changes, so both reads have to point there. I'm updating only those two references and leaving the rest alone: the transparent background, touchable, focusable and outside-touchable flags, and the anchoring to groupView.icon via getLocationOnScreen. The exception message still mentions setContentView. That name describes the call that should have supplied the view, so I keep the wording.

I still need to check other callers of the old contentView field, and confirm the bubble assigns anchorView wherever it used to assign contentView. Otherwise the null check would start throwing for every popup. A test should confirm that a bubble with a view shows it as the popup window's content, and that a bubble without one throws IllegalStateException before the window is configured.